On the "my live" screen, each course item copied from the personal catalogue response loses its player count, purchase status and live status. These fields stay at their default values. The list should show the real viewer count, purchase state and live state for each course, as the main course listing does.

Today MyLiveActivity builds LivingMainCourseDataBean list items from the CatalogueLivingMyPersonBean response. It copies fields such as solivePrice, solivePicUrl and startTime through setters. The list bean already has getters for palyerNumber, buyStatus and soliveStatus, but it has no setters for them. The response bean does not carry these fields at all. So the adapter probably reads zeros for all three. I could build the list from the response bean directly, but the adapter and the other screens probably expect LivingMainCourseDataBean. Keeping the existing copy pattern is the least disruptive option.

So I add setPalyerNumber, setBuyStatus and setSoliveStatus to the list bean, and I add the three int fields with getters to CatalogueLivingMyPersonBean. The field name has to keep the unclear spelling "palyerNumber" so that it matches what the JSON probably uses. MyLiveActivity then copies all three values. A test should parse a sample response and check that the mapped item keeps the non-default values. If the keys are missing, the values should still fall back to 0.